The view-model callback dispatcher has fallen out of step with the survey view model and no longer compiles against it. It still uses the old names for the auth screen states, the flag it reads, the pending-error holder and the download/summary holder. It also still uses the old way of reaching the app's shared preferences and still starts logout and resend-verification through task classes. Each callback case should do exactly what it did before, but against the view model's current members. Sign-out, verification resend, color-guide dismissal, inbox marking and the top-up redirect all depend on these callbacks.

This class is an R3.a_2 implementation that switches on an integer kind and runs one small action against a SurveyViewModel. One case sets the screen to the auth state. One reads a boolean flag. Two identical cases launch logout. One case marks the newest inbox item as seen in the "dg-ui" preferences, and two others hide the color guide and persist "colorGuideSeen". One case reads the pending ApiException to decide between top-up and another tab, one launches a verification resend, and one clears a nullable holder. Every case goes through members of the view model, so those members have to line up with it.

The view model has moved on. The neighbouring code now calls setScreen with AuthEvent values, including DeleteAccount, PendingLockAction, refreshUser and logout. It reads preferences through getApplication() and treats pendingCards as the holder of the pending ApiException. It also launches coroutines with b4.z_2.s and an (R3.e_2) lambda that forwards the continuation to a top-level suspend function. Examples are SessionRefreshKt.SessionRefresh, IntelSummaryKt.IntelSummary and RefreshUserTaskKt.refreshUser. Logout now lives as the suspend extension SurveyViewModel.logout(). So this dispatcher still names AuthState, flagA, getAppContext, pendingResult, reportSummary, LogoutTask and ResendVerificationTask, and those no longer match the view model.

I want the smallest fix. I will map each stale reference to its current counterpart. AuthState.Auth becomes AuthEvent.Auth, flagA becomes extraFlag, and getAppContext() becomes getApplication(). pendingResult becomes pendingCards, still cast to ApiException, which matches how refreshUser treats it. reportSummary becomes downloadRequest, set to null. For the two launches I will use the same lambda form the view model uses, calling LogoutTaskKt.logout and ResendVerificationTaskKt.resendVerification with the view model and the continuation. I could bring back thin task classes to wrap those functions, but that would bring back the launch style the rest of the code has already left. The lambda keeps every launch site in one shape.

Behaviour should not change. The preference file name "dg-ui" and the keys "inboxSeen" and "colorGuideSeen" stay the same. getApplication() on an AndroidViewModel returns the Application, so getSharedPreferences works as before. Cases 2 and 3 stay identical to each other. The top-up case keeps its null check on the pending exception before it reads the body. Case 0 still returns E3.q_2.a after switching to the auth screen. Case 1 still unboxes the value as a Boolean, so extraFlag has to hold a Boolean; I should check that. The lambda ignores its scope argument, which is fine because the suspend functions only need the view model.

I still need to check that ResendVerificationTaskKt.resendVerification exists with a (SurveyViewModel, Continuation) signature. I also need to check that extraFlag and downloadRequest are reachable fields on SurveyViewModel with the types this code expects. Other dispatchers of this style that still start the old task classes probably need the same treatment. The unchanged cases, such as the tab switch to Tab.Paket, look fine but deserve a glance.

A test should drive each kind through a() and check what happens. Kind 0 leaves the screen on the auth event. Kinds 2 and 3 run logout, which ends on the auth screen with the profile, entitlements and pending cards cleared. The color-guide kinds hide the guide and write "colorGuideSeen" as true. The inbox kind only raises "inboxSeen" when the newest item is higher. The top-up kind reads its exception from pendingCards. Kind 18 leaves downloadRequest null.